The pager hooks into the event bus through unclear single-letter calls on a fully qualified class, which makes it hard to see what it does or to match other classes. It should use the bus's readable public API and behave the same: receiving events only while on screen.

Right now TrailsViewPager calls de.greenrobot.event.c.a().a(this) after super.onAttachedToWindow() and de.greenrobot.event.c.a().d(this) before super.onDetachedFromWindow(). Going by the comment and the matching attach/detach pairing in other views, these are the default bus instance, register and unregister. The names say none of that. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). I'll keep the call order exactly as it is, so the onEventMainThread handlers still run only while the pager is attached. I'm not adding a wrapper or a helper, because the library's own API is already clear. I'm not caching the bus in a field either, since the other call sites that name EventBus use getDefault() directly.

The same rewrite is needed in other places. Short-named post calls become post(...) in the loaders, click listeners, dialogs, PostAppBarLayout and PostPageChangeListener. Registration in TrailsSwipeRefreshLayout, PostListActivity and TrailsFavoritesListDialog changes the same way, and the fragment-manager calls there become beginTransaction/add/commit and findFragmentById. A test should attach the pager, post an event it subscribes to, and check that touchLocked changes. It should then detach the pager, post again, and check that nothing changes and nothing throws.